The single BedrockPlayerDetector instance goes by different names in each place that uses it. It is called bedrock in the plugin's setup code, ownershipChecker in LoginNameFilter, bypass in RejoinLimiter and exemptions in ConnectionLimiter. Other collaborators are misnamed the same way, such as a LimitResolver called loginCounter or auditLog. These names point to roles the objects do not have, which makes the code harder to follow. Each dependency should carry one consistent name that says what it is. Behaviour must stay the same.

In the plugin class a BedrockPlayerDetector is built and stored in a local called bedrock. It is then passed to ConnectionLimiter, RejoinLimiter and LoginNameFilter. Each of those stores it under its own name: exemptions, bypass, ownershipChecker. Calls like ownershipChecker.isExemptFromFirstJoin make a reader think there is a separate ownership check, when it is just the Bedrock detector. LimitResolver has the same problem. ConnectionLimiter calls it loginCounter and BlockManager calls it auditLog, while the plugin class already passes a local called limits. I'm settling on bedrockDetector for the detector and limits for the resolver everywhere, including fields and constructor parameters. That way the wiring in the plugin class reads the same as the classes it feeds. I could rename just the fields in each listener and leave the local as bedrock. But keeping the setup local in step with the parameter name avoids a last mismatch, and bedrock alone also reads like a flag.

These are pure renames. The constructor argument order and types do not change, so every call site in the plugin class still lines up positionally. I'll fix up the comments that named the old role. In BlockManager the note about the "audit log" becomes one about the score. In AiAttackMode the map is keyed by signal type, not IP, so it becomes lastSignalHit. Nothing should change at runtime. A compile plus the existing listener tests should be enough, with a quick search for any leftover references to the old names.